The dialog code across the app still casts every `findViewById` result explicitly, e.g. `(Button) v.findViewById(...)`. These casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In `ScreenshotHelpDialog.onCreateView`, the image view, the "didn't work" button and the close button are each fetched with an explicit `(ImageView)` or `(Button)` cast. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target. That makes the casts redundant. I keep the declared types and simply drop the casts. Behaviour stays the same: a wrong-type view would still fail with a class cast at the same assignment.

I am not switching to view binding or another lookup scheme. This is only a cleanup, and the other dialogs follow the same pattern. `JpegWarningDialog`, `RackDebugDialog`, `ServerOcrDialog`, `GalleryWidthDialog` and the rest need the same treatment. `GalleryAdapter` also carries a redundant `RequestOptions` cast and a fully qualified `MediaScanner` call that I can shorten. No new test is needed beyond a compile and a quick check that each dialog still opens and its buttons respond.